In the main screen's navigation drawer, the lower items (settings, support/FAQ, tutorial, and the link to our other apps) do nothing when tapped. Only the top entries open anything. Users can't reach settings, help or the tutorial from the drawer, and these items should open their screens.

The drawer's item click handler in MainActivity switches on the tapped position. Cases 0 through 2 swap in fragments, for example showFragment(new DstChangesFragment()) for position 2. Every case then closes the drawer with closeDrawer(GravityCompat.START). Positions 4 to 7 have no case at all, so tapping them only closes the drawer. The settings, support FAQ and tutorial screens are full activities rather than fragments, so showFragment doesn't fit them. I start them with explicit Intents instead: 4 opens SettingsActivity, 5 opens SupportFaqActivity, 6 opens TutorialActivity. Position 7 fires an ACTION_VIEW intent on a market search for the publisher. Position 3 I leave alone; it is probably a divider or header, but that needs a look. The drawer still closes after each tap.

SupportFaqActivity still extends the old Sherlock base class and reads the old city database. It has to move to AppCompatActivity and Ephemeris, and it gets a button that opens a new support form. The form sends a mail intent.

A Robolectric test should tap each row and assert that the intent it starts targets the right activity. It should also check that each opened screen renders its content.